When a user picks a file from the primary external storage through the documents provider, getPath returns a constructed path even if the app cannot read it, for example under scoped storage. The caller then fails to open the file. When the direct path is unreadable, picking such content should still yield a usable file path.

Right now, for the com.android.externalstorage.documents authority with a "primary" document id, getPath joins Environment.getExternalStorageDirectory() and the relative part and returns that string unconditionally. On newer Android versions, or without storage permission, that path often exists but cannot be read, so callers get a path they cannot open. The method's own contract already promises a fallback. Content without a file path gets copied into the cache folder.

So I build the path as before, but return it only when new File(path).canRead() is true. Otherwise I let execution fall through to the later code, probably the cache-copy fallback for provider content. I still need to confirm that the fall-through actually reaches the copy. I check readability rather than existence because existence does not cover the permission case. A test should pin down both outcomes: a readable primary path is returned directly, and an unreadable one comes back as a cached copy path.